The icon record database implementation overrides the Room database hooks under short, unclear names: d, e, c, j and k. It also returns types with equally unclear names, such as h and g_2. This makes the class hard to read and hard to check against the Room base class. The overrides should say what they do, and they should build the real Room invalidation tracker and open delegate types. The behaviour, the registered table and the type converters should stay the same.

Today IconRecordDatabase_Impl overrides five hooks with one-letter names. d builds an s0.h from the database, empty shadow-table and view maps, and the single table "icon_records". e returns an IconRecordDatabaseOpenDelegate typed as X.g_2. c takes a LinkedHashMap of auto-migration specs and returns an empty list. j returns an empty set. k returns a map keyed by IconRecordDao, built from q_2 and t_2. These are the Room hooks, so I am renaming them to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. They will return androidx.room.InvalidationTracker and RoomOpenDelegate. getAutoMigrations will take a plain Map, since the Room signature is a Map and a LinkedHashMap parameter would no longer override it.

Each body stays as it is. "icon_records" remains the only tracked table, with no shadow tables or views. No migrations or specs are returned, and the converter entry is unchanged. The open delegate must extend RoomOpenDelegate at the same time, or createOpenDelegate will not compile. The base class IconRecordDatabase, and anything that calls the old short names, probably needs updating too, so I will check for callers. I am keeping q_2 and t_2 because their meaning is unclear. A test should open the database, insert through the DAO, and check that an invalidation observer on icon_records fires. It should also confirm that the identity hash check still passes.